The OAuth request handlers give the third-party callback parameter a misleading name. It is called thirdPartRespMessenger, but it is actually a WeakHandler. Some locals and parameters also carry stray "m" field prefixes. Clean up these names so the code reads accurately, with no change in behaviour.

In OMSOAuthCodeRequest, sendAuthRequest takes a WeakHandler<RESULT> named thirdPartRespMessenger. It wraps that handler in a new Messenger before putting it on the intent under KEY_EXYRA_THIRDPART_MESSENGER. The name therefore describes the thing the method builds, not the thing it receives, so "new Messenger(thirdPartRespMessenger)" reads as wrapping a messenger in a messenger. I am renaming it to thirdPartRespHandler. I am leaving the extra key and the Messenger wrapping alone, because receivers probably depend on them.

This is a pure rename, so every implementation of OMSOAuthRequestProcess should follow the interface and its javadoc @param. That covers the token, code-no-token and none variants. While there, I am dropping the "m" prefix from locals in OMSOAuthNoneRequest and from the AuthCheck parameter. I am also fixing OMSOAuthCodeNoTokenRequest's TAG, which wrongly reads "OMSOAuthCodeRequest". No logic changes. Existing tests should still pass, and a compile across callers will confirm nothing else referenced the old names.